Several view classes pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, so the intent is clear without the comments.

In CourseContentView, the drag path hands the gesture to the DragView. When the view exists, the code calls view.setVisibility(0) and adds a comment that 0 is View.VISIBLE. The other view classes have the same pattern: CrossHourPopup, DisturbGuideBanner, DigitalClock and the adapters use bare 0, 4 and 8, most with an explanatory note. The values match Android's constants, so behaviour is correct. The problem is readability, and every reader has to trust or check a comment.

I'll pass View.VISIBLE directly and delete the now-redundant comment. This file doesn't import android.view.View yet, so I add that import; a couple of other files need it too. Keeping a local constant or a helper would hide the meaning again, so the platform constant is the better choice. Behaviour stays the same because the values are identical. No new test is needed beyond confirming that starting a drag still makes the DragView visible before startDrag runs.